Adding a gateway over Bluetooth is unreliable. The GATT link gets torn down when it should not be, and a retry can open a second connection on top of one that is still live. The connection should be cleaned up only when it actually drops, with no duplicate connections.

Right now `onConnectionStateChange` checks `connectionState == BluetoothGatt.GATT_SUCCESS` before closing and clearing `bluetoothGatt`. That compares a field of the activity against a status constant, not the `newState` the callback is given. So whether the GATT gets closed depends on that field's value rather than on what just happened, and it can close the GATT even right after a successful connect. I'll switch the check to `newState == BluetoothProfile.STATE_DISCONNECTED`, because that is the event where close-and-null is the right cleanup. This may also need a `BluetoothProfile` import.

`connectGatt` currently calls `targetDevice.connectGatt` whenever `targetDevice` is non-null. That overwrites `bluetoothGatt` and leaks the earlier client. I'll also require `bluetoothGatt == null`, so a new connection is only made after the old one has been closed on disconnect.

One edge case remains: if a connect attempt never reaches the disconnected callback, `bluetoothGatt` stays set and blocks retries. I still need to check how the other callers of `connectGatt` behave.

A test should show three things: a disconnect event nulls `bluetoothGatt`, a connected event keeps it, and calling `connectGatt` twice opens only one connection.